The partner model and the feature flag definitions have been reshaped. Partner values such as name, client id and logo symbol are now read through accessor methods rather than property syntax, and feature flag entries are passed to the settings provider directly rather than through an `.instance` wrapper. The connected-accounts code, especially the account connection processor, still uses the old forms and no longer builds. Update these callers so the module compiles again. Behaviour must stay the same: the same partner names reach analytics, the same client id reaches the OAuth submission, and the same mock flag is read.

Today `AccountConnectionProcessor` reads `partner.name` and `partner.clientId` as properties. It does this when it tracks the success view, server and partner OAuth link errors, and the duplicate authorization code check, and when it submits the authorization code through `apiService.submitOAuthAuthorization`. It also fetches the mock-response setting with `FeatureFlag.ConnectedAccountDetailMockResponse.instance`. The partner type now exposes these values as getter methods, and the flag entries are meant to be handed over as-is. That probably means the flags are now singleton-like entries. So each of these call sites fails to compile.

The fix is mechanical. I swap each property read for the matching getter: `getName()` for the name and `getClientId()` for the client id. I drop `.instance` from the flag lookup. I keep the explicit cast to `ConnectAccountDetailMock`. The settings call looks generic, since elsewhere a caller passes an explicit `<Boolean>` type argument. I could move this call to that style as well, but that would change more than this cleanup needs. The existing comment already says the cast throws on a wrong type, and I want that behaviour left exactly as it is. For the same reason I leave the `when` over the mock value alone. Any value other than NETWORK_DEFAULT still forces Success.

The same rename runs through the rest of the connected-accounts area, and other modules have to change with it:
- the detail fragment, for the toolbar title, issue message, logo load via `getSymbol()`, disconnect dialog and result bundle
- `PartnerListRow` ids
- `ConnectedAccountsProcessor`, for the error-map lookups and target partner matching
- the OAuth and authorization-code link processors
- `AccountProcessor`, which also drops `.instance` for `ReferAFriend` and now assigns the welcome-modal preference through property syntax

I should search the project for any remaining `.instance` flag references and partner property reads that still need updating.

Tests should fix the values that flow outward. Analytics must receive the partner's name on success and on both error paths. `submitOAuthAuthorization` must get the partner's client id. The duplicate authorization code check must be keyed by the partner name. The mock-response flag lookup must still resolve, so that a non-default mock replaces a failed response with Success. Row ids should keep the "PartnerItem_" prefix plus the client id, so diffing still matches rows.